The course rating listener does not compile against the course details activity. It writes to a rating field and enables a submit button that the activity does not have under those names. Choosing a rating should store it for submission and enable the rating dialog's continue button.

CourseRatingChangeListener stores the bar's rating on the activity as userRating. It picks a star drawable from the range the rating falls into, then enables submitButton. In CourseDetailsActivity, the rating dialog's button fields are continueButton and cancelButton. continueButton starts disabled, and its click handler ignores ratings below one star. So the listener refers to names the activity does not declare. Several neighbouring handlers have the same mismatch, for example enrollButton versus writeReviewView, and authorText versus authorName. I will repoint the listener at the activity's real fields rather than add aliases to the activity, which would leave two names for one thing.

The assignment target becomes currentRating, and the button becomes continueButton. currentRating needs a look to confirm the activity declares it as a double and that the continue click handler reads it. A ratingImage field replaces emojis, so any reference to emojis elsewhere in the listener also needs a look. A test should pin down that setting a rating of 1.0 or more stores the value and enables continueButton, while a rating of 0 leaves continueButton disabled.